The composable callback classes (restart lambdas, bar content, slider restarts, coroutine bodies) implement opaque function interfaces such as n5.e_2 and n5.c_2, whose call method is l. They should use the standard Kotlin function types, so they interoperate with ordinary Kotlin callers and stay readable.

ScopeUpdater implements n5.e_2 and overrides l(composer, flags). When kind is 10 it restarts AppScreens.PasswordLengthSection. Otherwise it casts first to n5.c_2 and restarts AppScreens.PasswordTopBar. Neighbouring classes such as BarContent, ContentLambda, b_2, ContentAction, ButtonsContentLambda, BiometricPromptCoroutine and AuthStateContent use the same interfaces. These are probably two- and one-argument function types under unclear names. So I am switching all of them together to kotlin.jvm.functions.Function2 and Function1, with invoke as the method. If I changed only one class, some implement-or-cast points would still expect the old interface.

In this file that means changing the implements clause, renaming l to invoke, and changing the cast in the PasswordTopBar branch to Function1. The body and the Z4.o_2.a return stay as they are. The real risk is a cast mismatch. I still need to check that AppScreens.PasswordTopBar now declares a Function1 parameter, and that whatever builds ScopeUpdater with kind 11 passes a Function1. A test should invoke both kinds through Function2.invoke and check that each screen recomposes without a ClassCastException.